The category chip's click action returns `mmc.O0oΟο`, an unclear helper value, as its `Function0` result. It should return the standard Kotlin unit value like any ordinary Kotlin callback, so the class reads clearly and no longer depends on that opaque helper.

`CategoryClickAction.invoke` runs the callback through `runCallback` and then returns `mmc.O0oΟο`. The class implements `Function0`, and the callers are Java UI code that hands it on as a `() -> Unit`. So the only sensible return value is Kotlin's `Unit.INSTANCE`. The `mmc` reference is unclear: the name tells nothing, and it ties this file to a class whose role isn't obvious. I'll import `kotlin.Unit`, return `Unit.INSTANCE`, drop the `mmc` import, and update the doc comment to match. The order stays the same: the callback runs first and the value is returned after.

The same cleanup belongs in `PerkToggleAction`. The chip item classes also move off their unclear interface onto the standard Kotlin function types, so the change is broader than this file. Any other use of `mmc` still needs a look before that class can go. A test should call `invoke` and check two things: the captured category reaches the callback exactly once, and the result is `Unit.INSTANCE`.